When a task's planned date and time are set in the project task details screen, only the date is saved. The time is dropped both when sending to the server and on reload. The planned time should be saved with the task and shown again when the task is reopened.

Right now the details screen fills txtPlannedDate straight from item.datePlanned. On save it writes only txtPlannedDate's text back, so whatever is in txtPlannedTime never reaches datePlanned. The task record has one datePlanned string and no separate time field. So I'll keep the time in that same string after a space, such as "20/05/2025 09:05". Adding a new field would mean touching the model, the database and the sync. On load I split the string on a space. The first part goes to the date field and the second, if present, goes to the time field. I pass the value through global.checkString first, probably so a null datePlanned doesn't crash split.

On save I add a space and the time only when txtPlannedTime isn't empty. That way a task with only a date keeps its old form. inspectionDetails1 has the same load and its two save paths, so it gets the same handling. Tests should check that datePlannedEdit is sent as "20/05/2025 09:05" and that reopening the task shows "09:05" in txtPlannedTime.